The preference key for the stored login JSON is typed as a literal string in many fragments, and the filter keys are handled the same way. A single typo in any copy would silently read an empty value. I want one shared definition of each key so every screen reads and writes the same entry.

In AlertCornerFragment, the stored login comes from PreferencesUtil.getFromPrefs with the literal "login_response" and an empty default, and Gson then parses that result into LoginResponse. The same literal is repeated in the consultant, circular, profile, member update and filter fragments. The filter screen also writes "filter_response" and "filter_applied" as bare strings, and the circular documents list reads them back. Nothing ties the writer to the reader. A misspelled key would not cause a compile error. It would just return "", Gson would give null, and the code would fail later on getMid.

I'll route all of these through named constants in the existing Constant utility class rather than adding a new holder class. That class is already in the utils package, so each fragment only needs the import. The constant values have to keep the exact old strings, or existing installs will lose the saved login. Other files probably also use these literals, and I need to search for them, including the place where the login is saved. The null-on-missing behaviour is unchanged. A test should check that each constant equals its old literal.